The comments bottom-sheet tracker in the player screen is written against the Compose sheet and state types and the standard Kotlin coroutine base classes. The rest of the player code is moving to a different set of types for sheet state, mutable state, continuations and coroutine scopes. Because of this mismatch the tracker would not fit with the code that constructs and launches it. It should use the same types as its sibling coroutine bodies while logging exactly as before: a "comments_bottom_sheet_state" event with is_expanded and the show_comments_exposure value, and only while the sheet is visible.

CommentsSheetStateTracker is a two-argument suspend lambda. It holds three things: the sheet state, the PlayerActivity and a visibility flag. When it runs, it returns right away if the flag's value is false. Otherwise it creates a "comments_bottom_sheet_state" event through AnalyticsTracker and sets is_expanded to whether the sheet's current value is Expanded. It then reads the activity intent's extras for the exposure flag. Today every sheet, state and coroutine type it names comes from androidx.compose.material3, androidx.compose.runtime, kotlin.coroutines or kotlinx.coroutines: SheetState, SheetValue, MutableState, SuspendLambda, Continuation and CoroutineScope. It also uses ResultKt.throwOnFailure and CoroutineSingletons.

The problem is that those are not the types the player code is moving to. PipExitHandler, SubtitleShownTracker and ScreenAwakeCoroutine are moving to mn.i_2 as the base class, kn.c_2 for continuations, En.E_2 for the scope cast, f0.Z for mutable state, ln.a_2 for the suspended marker and c8.d_2.t for the result check. This tracker has to match them, or whatever creates it with the project's sheet and state objects will not line up with its constructor and create signatures. The names themselves are unclear to me. I am mapping them by role: c0_2 for the sheet state, G2_2 for the sheet value enum, and f0.Z for the visibility holder, whose getValue still returns the Boolean.

The one line that needs care is the expanded check. I need the current value of the sheet. On c0_2 that value is reached through its field a and the method d(), and I compare it against G2_2.Expanded. I still need to confirm that a.d() really is the current value and not the target value. If it were the target, is_expanded would report where the sheet is heading instead of where it is, and the event would quietly change meaning. I will keep the equality test exactly as it is, so Expanded is the only value that gives true and every other state, including partially expanded or hidden, gives false.

Nothing else in the body should move. The early return when the flag is false stays. So does the extras handling: missing extras leave the param null, and extras without the key make getBoolean give false. The unused suspended marker stays too, so that this body reads the same as its siblings. The generic parameters on Function2 go away to match the other classes. I am not adding any logic of my own, only swapping the types.

A test should pin down three things. First, nothing is logged when the visibility flag is false. Second, is_expanded is true only when the sheet is at Expanded and false for any other value. Third, the exposure param is null with no extras, false when the key is missing, and the stored boolean otherwise. The caller that builds this tracker probably needs a look as well, to make sure it passes a c0_2 and an f0.Z.